The task runner that replays a saved unalias request holds the fields it reads from the file in an array called `abc`. That name says nothing about the contents. The array should get a descriptive name so the code reads clearly, and behaviour must stay exactly as it is.

`UnaliasFromFileTask` reads the saved file and splits it on commas into `abc`. It maps indices 0, 1 and 2 to token, app_id and alias. It adds sn only when the array has more than three entries, and it calls `PushApi.request("unalias", ...)`. When ec is 0 it deletes the file and calls `AliasStore.remove` with the alias at index 2. I'm renaming `abc` to `fields`, the same name `LogoutFromFileTask` uses for its own split. That keeps the two replay tasks consistent with each other.

This is a pure rename. Index positions, the length check, request arguments, the ec == 0 branch and exception handling all stay as they are. The unchanged edge cases remain: fewer than three fields throws an exception, which is caught, and an empty trailing sn still depends on how split treats it. A replay test with three fields and another with four should produce the same request args and the same file deletion before and after the rename.